The enemy classes use different names for the method that kills an enemy. The roller calls it `die()`, the bike and shooter also use `die()`, and the tank uses `onDestroyed()`. Shared code therefore cannot trigger a kill the same way for every enemy. The roller's kill entry point should use the one common name the other enemies are moving to, and its behaviour should stay the same.

Today the roller's hit handling works like this. For a hit where `viewHeight` is 506, it plays the special-hit animation and lowers `lives`, and the comment says that path only lowers lives. For any other hit it lowers `lives` by `elapsedSeconds`. When that leaves `lives <= 0`, it calls `handleKnockback` and then `die()`. Otherwise it plays the hit animation. Hits are ignored while either death animation is current. `die()` adds `ROLLER_SCORE` only when `wasDamaged` is false, starts the death animation and sets `isAttached`. The bike, shooter and tank are getting the same kill entry point under one shared name, which is probably declared or called through `EnemyBase`. So the roller has to match it.

I am renaming the method itself and not adding a forwarding wrapper. A wrapper would keep two names for one action, and that mismatch is exactly the problem. The method stays `final`. I still need to check that the base declaration does not itself forbid overriding. I also need to update the comment that names the method and any external callers of the roller's `die()`.

A test should pin down three things. A lethal normal hit runs knockback and starts the death animation. The score is awarded only when `wasDamaged` is false. A 506 hit never reaches the kill method.